The dynamic-feed item views don't compile against the shared item-view interface and the collaborators they use. DocumentItemView, like its sibling views, overrides and calls methods under names that no longer exist or never matched. DocumentItemView needs to line up with the agreed names again so the feed builds and document items still show their video card or image grid.

DocumentItemView implements DynamicItemView, but it overrides onItemAttached and setQueueOperate. Other implementers use different spellings for the same slots: bindLayout in one place, setQueueOperateCallback in another. The interface probably declares its own names, so at least some of these @Override annotations can't all be right. The same drift shows up in calls out of this class. It configures VideoItemHolder through setPlayClickListener and bind, and feeds GridImageView through setImageList. Sibling holders use setImages for the grid, but they call VideoItemHolder through the same setPlayClickListener and bind. I'll settle on one vocabulary: bindData, fillMedia, setCallback, setItemClickListener and setOperate for the interface, plus setImages and setSourceInfo on the grid. I'll also rename this class's own setSourceInfo to setItemInfo so it matches the holders' helper.

I could add forwarding aliases and leave the old names alone. That keeps two spellings alive, though, and it's the same drift that caused the problem. I'd rather rename everywhere in one go. Nothing in the logic changes: the video branch still adds a VideoItemHolder and binds it, and the image branch still shows at most three images with a count badge when size > 3. Every caller of setSourceInfo on DocumentItemView, and the interface itself, still needs a look. A compile check across all DynamicItemView implementers is the main test. A simple render test should confirm that a document item with four or more images shows three thumbnails plus the count.